In SoundManager, clip priority is broken. Playing a higher-level clip should cut off a lower-level clip that is still playing, and a lower-level clip should not cut off a higher one. Today the levels do not compare as intended. Separately, a player that fails to set up after it was created stays open and holds audio resources.

In the play path, the clip's level is taken from its flags byte. The loop bit is read correctly with the 0x40 mask. But level_index and level_current are also masked with 0x40, so each ends up as either 0 or 0x40 depending on the loop bit. The real level is never compared, so two non-looping clips of levels 1 and 2 look equal, and the cut-off decision when the current player is busy (state 400, STARTED) comes out wrong. Masking with 0x3f keeps the low six bits as the level and leaves the loop bit out. I keep the low six bits with 0x3f, not only one bit, so any level up to 63 survives.

In the two load branches, an exception after the player is created sets index to -1 but leaves the player open. Each catch should close the player if it is not null. A test should load two clips at levels 1 and 2 and check three plays: the low clip plays, the high clip plays over it, and the low clip then fails to play.